Several parameter names in the Tk80Screen display class don't match what the values actually are. The constructor's array is called extROM, updatePalette's argument is called bg, and selectIndex's flag is called isForeground, yet the code uses them as a memory array, a palette bank selector and a running state. Rename them to describe their real roles, with no change in behaviour.

Right now the constructor takes an int array named extROM and passes it straight to the BasicStationDisplay constructor. Calling it extROM suggests it holds only external ROM, but it is probably the general memory image, so memory is the honest name. updatePalette(int bg) checks whether bg equals 1 to choose between buffer and defaultBuffer. That makes the value a bank number, not a background colour. selectIndex(boolean isForeground) returns either a mapped palette entry or colorInverse when useBuffer is set, and otherwise defers to super.selectIndex. When true it means the machine is running, not that a foreground colour is wanted. I'll rename the three parameters to memory, bank and running.

This is a rename of parameters only. Every call site keeps its current positional arguments, and the override signatures still match the superclass, so nothing outside this class needs to change. It could be worth aligning the superclass parameter names too, but that is a separate step. The logic has to stay exactly as it is: the equals-1 check, the ternary, and the super delegation. Existing rendering tests should keep passing untouched, with the buffer and defaultBuffer choice and the colorInverse case behaving the same.